The y-position math in the bar/line view's dot drawing, and similar math in the sibling chart and seek-bar views, carries leftover multipliers, casts and string wrapping that add nothing and obscure the formulas. Strip that noise so each formula reads plainly, without changing where anything is drawn.

In the dot drawing of SlashBarLineView, downY and massageY are computed as yOffset minus the scaled value times (yOffset - yTop), minus radius, where the scaled value is written as (1 * 1.0f * value1) / maxValue. The 1 * 1.0f factor exists only to force float division. I want the plain form value1 / maxValue. That is only equivalent if value1, value2 or maxValue is already a float in this scope, so I need to confirm their declared types first. If all of them are ints, the short form would truncate, so the float cast would have to stay. The clamp that resets a negative result to radius is untouched.

The same cleanup goes into the neighbouring views: drop the redundant (float) casts in the chair icon scale and the chart angles, turn + -180.0f into - 180.0f, and drop the String.valueOf wrapper around a string concatenation. A test should pin the comment's example: value 12, maxValue 24, yOffset 200, yTop 4 gives 200 - 98 - r. It should also pin the clamp to radius when the raw y goes below zero.